The class that posts JSON requests and hands the parsed replies to the screens does not build against the project's real libraries. Its HTTP client, response handler and event-bus calls use unclear names (`b_2`, `d`, bare `a(...)` methods) and an event-bus package the rest of the app is moving off. Its request methods also accept only `HashMap` parameters, so callers holding a plain `Map` cannot use them.

The class should compile against the named HTTP client and event-bus APIs, and keep the 5-second timeout and the same JSON body. Parsed results and failure handling should reach screens as they do today. Any `Map` of parameters should be accepted.

Today `ApiClient` keeps a static `client` typed as `b_2`. `postJson` builds a `StringEntity` from `toJsonString(params, requests)`, calls `client.a(5000)` and then `client.a(context, url, entity, "utf-8", new d() {...})`. Two overloads, both named `a`, act as the success and failure callbacks. On success it parses with Gson into `clazz` and dispatches with `EventBus.a().d(output)`. On failure it casts `context` to `Activity` to reach `MyApplication` and dismiss the dialog. It is unclear from these names what each call means, and the `com.ypy.eventbus` import does not match the bus the other screens now use. Keeping them means the class cannot line up with the rest of the app.

The calls map cleanly onto the async HTTP client's real API. The `a(int)` call sets the timeout. The five-argument `a` posts a context, URL, entity, content type and handler. The handler's `(int, Header[], byte[])` and `(int, Header[], byte[], Throwable)` overloads are the success and failure callbacks. So I retype `client` and `createClient()` as `AsyncHttpClient` and use `setTimeout(5000)` and `post(...)`. I subclass `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`, keeping the method bodies as they are. The `synchronized` block locks on the new class. For the bus, `EventBus.a().d(output)` becomes `EventBus.getDefault().post(output)` from `de.greenrobot.event`. `LoginPhoneActivity` switches to the same package with `post` and `postSticky`. This matters because subscribers only hear events from the bus instance they registered on. Any file still importing the old package needs a look, or its events will silently go nowhere. I could wrap the odd names behind adapters instead, but that keeps the unclear calls alive. Retyping against the library directly is simpler and matches what the other files are doing.

I also widen `params` in `toJsonString`, `sendRequest` and `postJson` from `HashMap` to `Map`. `BaseFragmentActivity.requestData` takes the same kind of parameter, so both request paths accept the same inputs. Existing callers passing a `HashMap` still compile. Inside `postJson`, the log copy `new HashMap<>(params)` works from any `Map`, so password masking in the log is unaffected. I leave the `List<HashMap<String, Object>>` selector argument alone, since nothing here requires changing it. `sendRequest` still puts the hashed password into `params` for the bank refresh URL. With a `Map`, a caller could now hand in an unmodifiable map and that `put` would throw. Bank-refresh callers probably build mutable maps, but I should check them.

One edge case is the failure path's cast of `context` to `Activity`. A caller or test that passes an application context would hit a `ClassCastException` there. A test should therefore drive the success path, or supply an Activity if it exercises failure.

The test should pin down the wire format rather than the callbacks. It runs a small HTTP server on 127.0.0.1 and waits on a latch with a timeout for the single request. Through `ApiClient.postJson`, it asserts that "jsonString" arrives as a nested object and that "commenParams" is present. It also records the Content-Type. A second case through `BaseActivity.requestData` should assert that "jsonString" there is a JSON-encoded string. That way the two request paths stay distinguishable after the move to the named libraries.